The circular progress view's arc stays fixed at the size and stroke width it had on its first draw. After the view is resized or its stroke radius changes, the arc no longer lines up with the background circle. The arc should follow the current dimensions every time it is drawn.

In onDraw, the background circle is drawn from the current center and radius each frame. The arc's RectF, arcBounds, is built only when it is null, which means only on the first draw. The existing comment admits that later changes to the size or radius do not move it. So if the view is laid out again at a new size, or radius is changed, the track circle and the progress arc drift apart.

I'll keep the lazy allocation so a new RectF isn't created on every draw. Then I'll call arcBounds.set with the inset values (radius / 2f up to center * 2 - radius / 2f) on every draw. Resetting the bounds in onSizeChanged plus in the radius setter would also work, but that would miss any other path that changes center or radius. Setting the bounds in onDraw is cheap and always correct. A test should change the view size or radius after a first draw and check that arcBounds matches the new inset square.